The invoice goods picker filtered by project id still calls a local click guard, `utils.ClickGuard`, and a local `events.EventDispatcher`. Neighbouring screens are moving to the library debounce helper and the standard EventBus. Because of this, the `InvoiceGoodEvent` this screen posts may not reach subscribers registered on the shared bus. This screen should debounce taps and deliver its selection the same way the other pickers do.

Right now `InvoiceGoodFromIdActivity` checks `ClickGuard.isFastClick()` in two places: the adapter's item-click listener, where it stores the tapped `invoiceGoodBean` and redraws the list, and `onClick`, which handles back and OK. On OK it posts an `InvoiceGoodEvent` through `EventDispatcher.getInstance()` and pops the panel. The sibling pickers, `InvoiceGoodActivity` and the header list, are moving to `DoubleUtils.isFastDoubleClick()` and `EventBus.getDefault()`. If this screen keeps its own dispatcher, the goods event will probably go out on a different channel than the one the invoice form listens on. I want every picker to share one bus, so I'm not adding a bridge between the two. That means swapping both imports and all three call sites together.

The behaviour otherwise stays as it is. OK still posts null when nothing was passed in or tapped, as the existing comment says, and the panel still closes after the post. The library debounce interval may differ from the old guard's, and I'd still need to check that. A test should confirm that one OK tap delivers exactly one `InvoiceGoodEvent` with the tapped bean to a subscriber on the default EventBus, including the null case. It should also confirm that a rapid second item tap is ignored.